When loading the saved orders fails in the orders screen, the error is recorded but the list never gets an adapter. The screen then shows nothing, and later refreshes or broadcasts that rely on the adapter can fail. The screen should always set up its order list, showing an empty list if loading fails, so it keeps working and can recover on the next refresh.

Right now the orders activity creates the `OrdersAdapter` inside the same try block as the `OrderHeaderDaoImpl.findBySampler` call. If the DAO throws a `DaoException`, the exception goes to Crashlytics, and the adapter creation, the listener wiring and `list.setAdapter` are all skipped. That leaves `mAdapter` unset. The comment says onResume, the receiver and `OrdersTask` all use `mAdapter`, so a single failed read can probably cascade into null dereferences later. At best the RecyclerView stays without an adapter.

My fix is to declare the orders list before the try and initialise it to an empty `ArrayList`. Only the DAO call stays inside the try. Adapter construction, `setOrders`, `setSelectedListener` and `setAdapter` move after the catch, so they always run. I prefer this to null-guarding every use of `mAdapter`, because one guaranteed initialisation point is simpler and matches what the comment already promises. I also need the `java.util.ArrayList` import. One edge case still needs a look: `findBySampler` might return null without throwing, and `setOrders` would then get null. A test should make the DAO throw and check that `mAdapter` is non-null, attached to the list, and holds zero orders. A second test should check that the normal path still shows the loaded orders.